The audio cache service works, but it is hard to read and review. Several broadcast handlers hide their real condition behind empty if-blocks with the logic in an else branch. The controller's flag setter names its parameter `undo` even though it sets the downloaded flag. The helper that ends a download is named as if it starts something. There are also dead null checks, a stray discarded call and redundant string conversions. Please tidy this class and the matching controller interface signature so the code says what it does. Runtime behaviour must stay exactly the same.

Today the service works, but its structure hides intent. In the broadcast handlers for the download-starting, downloaded and progress cases, the code tests `! matchingAudioCacheFilename && ! currentCache.contains(...)`, leaves that branch empty, and does its real work in the else. The delete path does the same over three branches: empty for a null cache or empty key, empty again when the item is not flagged downloaded, and the real work last. Each of these reads as "do nothing unless…" turned inside out. By De Morgan, the else branch runs exactly when `matchingAudioCacheFilename || currentCache.contains(...)` holds, so I can state that condition directly and drop the empty blocks. For deletion, the single positive condition is `currentCache != null && key != null && key.length() > 0 && currentCache.isDownloaded(key)`. The comment above it already describes the false-and-do-nothing case, so it stays accurate.

Some lines do nothing. In the map-put helper, `cacheMaps` is assigned a new `ConcurrentHashMap` when it is null, so the next `if (cacheMaps == null) return;` can never fire. `saveIfChanged` calls `System.currentTimeMillis()` and discards the result. The not-found mark helpers build the preference key with `NOT_FOUND_PREF_PREFIX + String.valueOf(key)`. String concatenation already turns a null into "null", the same as `String.valueOf`, so the plain `+ key` produces identical keys, and existing stored marks keep matching. The ternaries `currentCache==null ? false : ...` in `containsItem` and `isDownloaded` collapse to `currentCache != null && ...` with the same short-circuit.

Naming is the other half. `setItemFlag(String url, boolean undo)` passes `undo` straight to `currentCache.setDownloaded`, so the value is the downloaded state, not an undo request. I'll rename it to `downloaded` in the service and in `AudioCacheController`, whose doc already says it sets the downloaded flag. Parameter names don't affect overriding, so other implementers still compile, but their names are probably worth a look for consistency. `startDownloadComplete` decrements `activeDownloads` and runs the stop logic when the count reaches zero, so it marks the end of a download. I'll call it `downloadEnded` and update both call sites, the inline completion path after `broadcastDownloaded` and the pending-removal path. `onBind(Intent arg0)` gets the name `intent`.

In the deletion callback there is a `final String filename = key;` copy used only for lambda capture. The `key` parameter is effectively final as long as nothing reassigns it, so the lambda can use `key` directly. I also inline the throwaway `File` locals into `new File(path).exists()` in deletion and in the already-downloaded check of the download entry point. I'll leave the int cast on byte counts in the progress handler alone. Its comment documents wrapping above 2,147,483,647, and changing that would change behaviour, which this task rules out.

Edge cases to keep in mind are a null `currentCache` in the query methods, empty or null keys in deletion and in the not-found helpers, and the broadcast handlers when only one of the two conditions is true. Each must take the same path as before. `matchingAudioCacheFilename` is evaluated first in the new `||`, just as it was in the old `&&`, so `contains` is still skipped when the filename matches.

A test should pin down the current behaviour. `containsItem` and `isDownloaded` return false with no cache. Deleting a non-downloaded or empty key does nothing and returns false. The downloaded and progress broadcasts update the cache when either the filename matches or the item is present, and leave it untouched when neither holds. Not-found marks written under the existing key format are still read back. `activeDownloads` still drops by one on each completion path.